The release tests leave several visible behaviours unchecked. The Home shortcut test checks the row count and title of the type list but never which row is shown. The take-down test asks the server for its total instead of looking at the list a user would open. The form-refusal test never covers a form that has a type but no place, and nothing checks that the publishing agreement link opens the agreement page. The wanted tests open the type list on screen, check each missing-field case on its own, and pin the agreement link, so that regressions a user would notice are caught.

Today the shortcut test taps the fifth child of the Home grid's item_rv_content, starts the ReleaseListActivity from main's next started intent, and takes the HomeItemFragment. It waits for rows, then checks the toolbar title "家政服务" and that there is exactly one row. It never checks what that row says, so a wrong item of the right count would pass. I want it to also find "家庭保洁、开荒保洁，价格实惠" in rv_content. That text is the one existing entry of this type.

The take-down test publishes a free item and marks it down from My Publications. It then posts to getAdvList with infoTypeCode 1210 and reads result.successData.total. That checks the server's answer, not what the app shows, and it ties the test to a request body and a response shape. I'd rather open the same type list a user would open. Before the take-down it should hold two rows, the existing entry plus the new one. Afterwards it should hold one. The test name should then say "type list", not "public list". Two tests would then repeat the tap, start, find and wait steps, so I'll move them into one helper that takes the shortcut index and returns the loaded fragment. The list is opened twice in one test, so each call has to consume its own started intent. Reading getNextStartedActivity each time does that.

The refusal test fills in the content and ticks the protocol box, then submits with neither place nor type. After that it chooses a province and submits again. So "type but no place" is never tried, and a check on the place alone could break unnoticed. I'll use two fresh forms. One gets a type through item_infoSubType (index 4, then 0, probably a category and then its first subtype) and no place. The other gets a province and no type.

assertRefused should then take the form, fill in the content text and the protocol box itself, and assert the form is not finishing, so each form is checked the same way. The form gives an empty toast at once, while a real request would bring back the server's message. That is why the empty-toast check after a short sleep and a looper idle tells the two apart, and I keep it as it is. Taking the first fragment of the form's fragment manager now happens in several places, publish included, so a small static helper for it keeps the lines short.

The agreement link, tv_register_protocol, has no test. On the no-type form I'll tap it, wait until main's shadow has a started activity, and take it. I wait with peekNextStartedActivity because the start may not happen at once, and peeking does not consume the intent. That follows how this file already reads started activities from main. I'll check that the intent targets CommonWebViewActivity and that its "url" extra ends with /webview/static/html/publishAgreement.html. I'll only check the ending, because the host probably depends on the build setup.

Other parts of the module are being tested at the same time. The upload screen gets its own test, and its mFileType now starts as an empty string, meaning multi-image upload. That matters for the publishing flow, but nothing in this file needs to change for it. The new imports are assertNotNull and CommonWebViewActivity.